The loyalty screen and several other classes are cluttered with casts that add nothing. Preference stores are cast to SharedPreferences before every read or edit. Font fields are cast to Typeface before every setTypeface call. A notification payload value is cast to String. This noise makes the tier-saving and font-setup code hard to read and hides what the code actually does. I want these needless casts gone across the project, so that every call reads plainly. Behaviour must not change at all: same keys, same defaults, same fonts, same notification ids.

In the loyalty activity, the tier is saved through an editor taken from session.store inside a block synchronized on the session. The three point values are each written through their own editor from AppPrefs.getInstance().preferences, and each one calls apply(). onCreate reads the three values back with a default of 0 and passes them to showTier. setupFonts sets a primary or secondary typeface from FontHolder.current on ten views. Every one of these accesses goes through an explicit cast: to SharedPreferences for the stores, and to Typeface for the fonts.

The casts carry no meaning. The store fields are probably already declared as SharedPreferences, and the font fields as Typeface. If so, each cast converts a value to the type it already has. It does nothing when the app runs and only lengthens every line. The same pattern turns up in the notification service, where the NotificationId counter is read and written through cast preferences and the deep-link value is cast to String. It also turns up in the favourite and timeline view holders, which cast FontHolder.fonts members to Typeface. I plan to treat this as one cleanup across the code base and not fix just this one file.

I could add small helper accessors that return typed preferences or fonts. That would add API surface only to hide something that should not be there in the first place. If the declared types are right, the simplest correct fix is to delete the casts and let the existing types speak for themselves. Before I do, I need to check the declarations of session.store, AppPrefs' preferences, and the FontHolder primary, secondary and regular fields. If any of them turns out to be typed more loosely, for example as Object, removing its cast will not compile, and that field's declared type should be tightened first. For the deep link, remoteMessage.data needs to be a map with String values for the bare get to type-check. That also still needs a look.

Removing a cast to a value's own type changes nothing at runtime, so the logic stays the same. The tier is still written under the session lock, and a null tier still removes the key. The point keys are still written through three separate apply() calls and read back with a default of 0. The notification id still maps a stored 0 to 1 and stores (id + 1) % Integer.MAX_VALUE. I am not touching any of that logic here; this is purely a readability pass.

Some follow-up is needed. After the Typeface casts go, the Typeface import in the loyalty activity and the view holders may be unused, unless something else in those files refers to the class. I should check and drop any dead imports. SharedPreferences is still needed for the Editor type, so that import stays. The remaining files with the same pattern need the same treatment so the code base ends up consistent.

The compiler is the main check: everything must build with no new warnings. A test should still pin down behaviour. Saving a tier and points and then recreating the screen should restore the same values. The defaults of 0 should apply when nothing is stored. Successive notifications should get ids that start at 1 and increase by one. The correct fonts should land on the views.